When the app is started again in the same session, the splash sound finds the player left over from the previous run and only stops it. The old player is never released, so each relaunch leaks a media player. Starting a new splash sound should close any earlier player, not just stop it, so that repeated launches do not pile up resources.

Today SoundPlayer keeps its player in a static field named "player". The existing test checks the states it goes through: STARTED while the splash plays, then PREFETCHED once Resources is reached. That shows the menu stops the player. When the app is launched again, a player from the last run is probably still in that field, and the splash code only stops it. Stopping leaves the player prefetched and holding its media, so the fix is to call close() on any previous player before a new one is created. Stopping, or letting the field simply be overwritten, is not enough. I still need to check the SoundPlayer code to see exactly where the old reference is replaced.

To pin this down, the test puts a dynamic Proxy of Player into SoundPlayer's "player" field through Phone.set. The proxy records whether "close" is ever invoked and returns null for every call. Then the test runs Phone.start() and asserts that close was called. Returning null means the splash code must not depend on return values from the old player, such as a state int. Unboxing null would throw, so the close path has to avoid getState() on the old instance, or at least not rely on its result.